The order task's fields and constructor parameters have names that don't match what they carry. A parameter called `uid` actually holds the device id. The one called `deviceId` holds the currency. Others are `channelType`, `sign`, `sessionId`, `clientId`, `flag`, `amount`, `extras` and `accountId3`. Anyone wiring up a purchase has to guess which value goes where, and a wrong guess silently sends bad order data. The constructor and stored state should use names that say what each value means: payment method, currency, game order id, goods details and price. What gets sent must not change.

OrderTask copies eleven values into fields and passes them, in order, to UniversalOrderRequest in fetchOrder. The constructor takes a String before the account, then an int channel type, then seven more values. Reading the order request, those slots are probably device id, user id, access token, pay method, currency, game order id, goods id, goods name, goods count, price and game order info. The current names don't fit that. `uid` sits in the device id slot, and the parameter named `deviceId` lands in the currency slot. `sign`, `sessionId`, `clientId`, `flag`, `amount` and `extras` stand for goods and order data. That mismatch is the real hazard: a caller trusting the parameter names would put the device id where the currency belongs.

I'll rename only, keeping every parameter's position and type as they are. The constructor stays (Activity, gameId, String, LoginInfo, int, String×4, int, float, JSONObject, callback), so existing call sites still compile and send identical requests. I considered reordering the parameters into a more natural grouping, with account data first and goods data together. With several adjacent String parameters, though, a reorder would compile cleanly while quietly scrambling the values, so I won't do it. The account still supplies `uid` (now stored as `userId`) and `accessToken`, so a null account still throws in the constructor. The progress dialog setup is unchanged.

Nothing else in this file needs to change. I still need to look at each caller to confirm the values it passes actually line up with the new meanings. That matters most where a caller passes the device id first and the currency in the old `deviceId` slot. A test should build the task with distinct sentinel values and assert that the UniversalOrderRequest receives each one in its matching position.